The donate and offer screens call the shared view and string helpers under inconsistent names (attach, getFormattedString, formatString, runOnClick and similar). The helpers now have one consistent naming, and these screens should call them by it so call sites stay uniform and keep compiling.

In GrandDonateNotEnoughCurrency the dialog is made visible through ViewUtils.attach(rootView) once the input holds the needed currency value. Anti-pause is then switched on. When the initial value is below 15, a minimum-price toast built with StringResources.getFormattedString is shown. The sibling screens use the same helpers under other names: formatString, d, showToast and runOnClick. I am aligning every caller on one set of names: ViewUtils.show, StringResources.format, StringResources.getString, ToastHelper.makeText, ToastHelper.show and ViewUtils.handleClick. In this file that means switching attach to show and getFormattedString to format.

The call order stays as it is. show still runs after the input text is set and before anti-pause is turned on. The 15 threshold and the early return also stay. The toast keeps the same string resource, the argument 15 and duration 1. I still need to check that format and show behave like the old helpers, and that no caller elsewhere uses the old names. A test should confirm that the dialog appears with the value filled in and that an amount under 15 shows the formatted minimum-price toast without making a donate request.